The activity helpers are called inconsistently. The keyboard hider takes the activity as an argument, which is passed as `this` in one screen and `this@DocumentsActivity` in another. The list title binder is called as an extension on the list view. Simplify both call shapes and update every screen that uses them.

Today MessagesActivity calls `binding.messagesList.setMutableTitle(viewModel.messageListTile)` and `hideKeyboard(this)`. DocumentsActivity repeats the same pattern: the keyboard helper receives the activity explicitly, and the title helper hangs off the list view; DocumentsGalleryActivity passes the activity explicitly to the keyboard helper as well. Handing the activity into a helper that runs from inside that activity adds nothing. The plan is probably to make `hideKeyboard()` an extension on the activity with no parameter. `setMutableTitle` becomes a function that takes the list view and the title source. From the call sites it is probably an Activity extension too, which lets it use the activity as a lifecycle owner for observing the title. If so, that is likely why the list view is no longer the receiver.

The helper definitions are in a file I still need to open. I have to update every call site together, including DocumentsGalleryActivity's camera menu branch. DocumentsActivity will also switch from `getDocumentListTitle()` to a `documentListTitle` property. The misspelled `messageListTile` stays untouched here. Tests should confirm that the title still updates when the LiveData emits, and that the keyboard closes before the snackbar shows.